The SDK's preferences helper in com.torvito.util is a class called `a`, with overloaded methods also named `a` and `b`. Call sites read like `mSharedPref.a(IS_ACTIVITY_FOUND, true)` or `mSharedPref.b(IS_ACTIVITY_FOUND, false)`. From these names alone nobody can tell whether a call reads or writes, or what type of value it handles.

The class and its methods should have descriptive names that say what they do. Every caller should be updated to use them. The preferences file and the stored keys and values must stay exactly as they are.

Today the usage-stats manager keeps a static `a` instance in `mSharedPref`. It creates the instance lazily in a few places: the constructor, the permission check, and the two catch blocks in `openAppUsagePermission`. It reads `IS_ACTIVITY_FOUND` with `a(key, true)` and writes false with `b(key, false)` when the settings screen throws `ActivityNotFoundException` or `SecurityException`.

The helper is a thin wrapper over the "torvito_offer_wall" SharedPreferences file. It has two `a` overloads, one for a String getter and one for a boolean getter, and two `b` overloads for the matching setters. They are told apart only by argument type, so a slip like passing a String literal where a boolean was meant would quietly pick the wrong overload without any compile error.

I'll rename the class to `OfferWallPrefs` and give the methods typed names: `getString`, `getBoolean`, `putString` and `putBoolean`. That way the type shows up at every call site. I'm renaming instead of wrapping the old class or adding aliases, so the opaque names disappear from the codebase completely.

The behaviour has to stay byte-for-byte the same. The file name, `MODE_PRIVATE`, `apply()`, the default values and the key strings are all unchanged. This matters because existing installs already have `IS_ACTIVITY_FOUND`, the cookie keys and the stored notice JSON on disk.

Other callers need the same update. `NoticeApi` reads `NOTICE_RESPONSE` with the String getter. `Http` reads "dbm", "az_dbm" and "moo_dbm" to build cookies. The project probably has more callers, so I'll grep for `com.torvito.util.a` and fix every hit until the build compiles.

I need to be careful that each call maps to the right typed method. In the usage manager, `IS_ACTIVITY_FOUND` is a boolean, so the get maps to `getBoolean` and both catch blocks map to `putBoolean`.

There is no logic change, so the tests should pin down persistence. After a `putBoolean(IS_ACTIVITY_FOUND, false)`, a fresh `OfferWallPrefs` on the same context should return false from `getBoolean` even when the default passed is true. String round-trips should behave the same way, and a missing key should fall back to the default passed in.